When players agree to a dragon rematch, the fresh dragon behaves like any ordinary dragon and drifts about the End. Nothing ties it to the fight the players just voted for. On a standable arena, meaning End stone under the centre and under the three seal spots, the agreed rematch dragon should hover above the arena's centre so the fight happens where the players gathered. Once the session is cleared, the dragon should go back to normal behaviour. A test should show that after an accepted vote, the dragon's next movement steers it toward the point above the centre.

Today `DragonRematch.accept` decides whether a player may vote. Only survival players within 160 blocks of the End centre qualify, and only after the fight has recorded a first dragon kill. A refused vote starts no session and explains why. Once a session is accepted, nothing changes how the dragon moves. `EnderDragon.aiStep` runs its usual phase logic, so the rematch has no anchored place in the arena. The need is a hook on the dragon's per-tick step that consults the rematch state and, when a session is live on a standable arena, overrides its velocity so it heads for a point above the centre.

I plan to route this from `EnderDragon.aiStep` through a `DragonRematch.hover` entry point. The alternative the code seems to suggest is teleporting the dragon or adding a new dragon phase. Setting delta movement toward a target keeps the flight smooth and leaves the existing phase machinery alone. The test fixes the exact form: a normalized vector from the dragon's position to (0.5, 61.5 + 30, 0.5), scaled by 0.6. That target sits 30.5 blocks above the top of a floor block at y 60, centred on block (0, 0). So hover probably finds the arena surface and adds a fixed height. Standability means End stone at the centre and at the three seal positions the test places: (20, 60, 0), (-10, 60, 17) and (-10, 60, -17). If any of those are missing, the dragon should not hover.

Edge cases matter. The arena's chunks must be loaded before its blocks can be read, which is why the test adds the islander to the level before voting. Hover has to apply only to the fight's current dragon, not a stale or dead one. Clearing the session must stop the override, so a `DragonRematch.clear(server)` is needed for cleanup. If the dragon is already at the target, normalizing a zero vector gives a zero vector, so that case needs no guard. The velocity also has to be set after the vanilla movement code, or vanilla will overwrite it.

The test kills one dragon to record the first kill, spawns a second, lays End stone at the four spots and accepts the islander's vote. It then calls a single `aiStep` on the second dragon and compares its delta movement to the expected vector within 1e-6. The `finally` block clears the session, removes the player, restores air and discards both dragons, so the shared test server stays clean for the other tests. The earlier test's `finally` block already discards both dragons, so its dragons do not linger into this one.